The click listener for search results no longer fits the rest of the file explorer. It still calls `onFileClick` and `onFileMoreClick` on the search adapter's `FileItemListener`, and it is typed against `SearchResultAdapter.ResultHolder`. The surrounding code now uses `onItemClick`, `onMoreClick` and `ItemViewHolder`, so taps on search results, including the "more" button, need to reach the current callbacks again. The null checks should use the same Kotlin helpers as the other click listeners. The re-enable step should say plainly that it turns the view back on. Tap behaviour must stay the same.

Right now `SearchItemClickListener.onClick` branches on `kind`. Each branch checks the holder, the item and the view for null through the project's `NullChecks` helper. It then disables the tapped view and posts a delayed task of 500 ms on the main looper to turn it back on. If a listener is set, it calls `onFileClick` or `onFileMoreClick` with the holder's absolute adapter position, read at tap time, and the item fixed at construction. The constructor and the `holder` field are typed as `SearchResultAdapter.ResultHolder`.

The need comes from renames around this class. The interface it calls now exposes `onItemClick` and `onMoreClick`, and the holder type is `ItemViewHolder`. The sibling listeners in the same effort get the same treatment. `ItemActionClickListener` now calls `onItemClick` and `onItemMenuClick`. `HolderClickListener` calls `onLargeFileClick` and `onItemClick`. `ModelDelayedClickListener` now takes `BindingHolder`. All of them move from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or the search screen drifts out of step and probably stops building.

I keep the class as it is: still one `OnClickListener` that switches on `kind`, rather than two separate classes. That keeps the constructor shape callers already use; only the holder type changes. For the delayed re-enable, I replace `androidx.activity.c`, whose name says nothing about its purpose, with a lambda that calls `view.setEnabled(true)`. It does the same thing and reads plainly. The lambda captures `view`, which works because the parameter is never reassigned in `onClick`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same names and message strings ("$holder", "$it", "v"). Failure messages for a null argument should therefore read the same, though I still want to confirm that the exception type matches what `NullChecks` threw.

Some behaviour has to hold after the edit. When the listener is null, the view is still disabled and re-enabled, and no callback runs. The position comes from `getAbsoluteAdapterPosition()` at tap time, as before. It can be `NO_POSITION` if the holder was detached, and that is passed through unchanged. Beyond this file, I need to check every place that builds a `SearchItemClickListener`. Those callers must now pass an `ItemViewHolder`. Every implementer of `FileItemListener` must implement the renamed methods. Any leftover use of `NullChecks` or `androidx.activity.c` elsewhere needs a look before either can go away.

A test should construct the listener for each `kind` with a mocked `FileItemListener` and a holder at a known position. It should assert that one kind calls `onItemClick` and the other calls `onMoreClick`, each with that position and the bound item. It should also check that the view is disabled right after the click and enabled again once the main looper has advanced past 500 ms. A case with a null listener should confirm that nothing throws and that the view still comes back enabled.